The ad code loads app-open, rewarded and banner ads through unclear wrapper classes (AppOpenAdLoader, admob.AdRequest built from BillingCallback(26), terse methods like AdSize.a). Nobody can easily read it or test it. It should use the standard Google Mobile Ads classes and method names, with ad behaviour unchanged.

Right now AppOpenAdManager keeps its ad as an AppOpenAdLoader. It loads that ad with AppOpenAdLoader.load(context2, new AdRequest(new BillingCallback(26)), callback), and no ad unit id appears at that call. That request construction is unclear. Nothing about it says what it configures, and it drags in a billing type that has nothing to do with ads. The rewarded and banner managers, and AppOpenLoadCallback, are written in the same style. So I'm switching all of them together to com.google.android.gms.ads types, so they agree with each other. The field becomes an AppOpenAd. The load call becomes AppOpenAd.load with an explicit ad unit id and an AdRequest.Builder().build() request. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, so onAdLoaded gets a typed AppOpenAd.

I'm leaving the setTestDevices call, the captured orientation and the SecurityException catch as they are, so a later load can still be attempted. I'm also leaving the v1_2 import alone. It is still referenced elsewhere and probably needs a separate look. For tests, I want Robolectric cases that use the SDK types to check several things. The banner attaches and clears as the show-ads setting flips. An expired hide-ads period turns ads back on. App-open loads reset `loading` when they fail.